The main screen's binding class does not build against the standard AndroidX data binding library. It calls base-class and helper methods by short names that the library does not provide. It also leaves out members that every binding must implement, so the class is neither a complete nor a valid subclass. I want it to compile against the real library API and behave as it does now. It should still map views, rebind lazily, report pending bindings correctly, and fail with the same message when the included toolbar is missing a required child view.

MainBinding maps its views through ViewDataBinding.n with seven slots and sViewsWithIds, and sets tags. It then calls k() to mark itself dirty. k() sets mDirtyFlags to 1 and calls o(), j() reports whether mDirtyFlags is non-zero, and c() clears the flags. The toolbar helper looks up each child with ViewBindings.a(id, view). It advances the local id before each lookup so that the eventual exception names the first lookup that returned null. It requires lnFirst and lnSearch without keeping them, and then builds a LayoutToolbarBinding from the six views it keeps.

These short names are unclear, and the library does not offer them. ViewDataBinding exposes mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. It also declares setVariable and onFieldChange as abstract, and this class implements neither. So the class fails to compile for two reasons: it calls methods that do not exist, and it leaves abstract members unimplemented. The fix is to call and override the library's real names, with each rename preserving today's behaviour.

I could add a thin base class that forwards the short names to the real ones, and that would keep the class body almost untouched. I reject it because it spreads an unclear vocabulary across every binding. The sibling bindings already use the real API directly: ItemTypeDocumentBinding, FragmentLanguageBinding, and EditScreenBinding, which now uses setContainedBinding and executeBindingsOn. Matching them keeps all the bindings readable in one style. It also lets the library drive rebinding through its own scheduling.

The helper lookup needs the most care. The library's findChildViewById takes the root view first and the id second, which is the reverse of today's call. Every one of the eight lookups must therefore swap its arguments, not just be renamed. The id bookkeeping stays as it is, so a missing imgSort still produces a message ending in imgSort's resource name. LayoutToolbarBinding is a view binding, and it should expose its root. I pass toolbarView as the new first argument so that getRoot has something to return. Its constructor probably changes alongside, and that still needs a look. The binding declares no variables and observes no fields, so the new overrides stay trivial. setVariable returns true, as ItemTypeDocumentBinding's does, and onFieldChange returns false. invalidateAll keeps setting the flags to 1 before requestRebind, and executeBindings still only clears them.

Some things have to change with it. MainBaseBinding must expose the real abstract methods rather than the short ones, or the overrides will not line up. LayoutToolbarBinding needs the root-taking constructor. Any caller that invokes k(), j() or c() on this binding must move to the new names. I also need to check whether other bindings in the module still carry the short names, because they would fail in the same way.

A test should inflate the main layout and construct the binding. It should assert that hasPendingBindings is true right after construction and false after pending bindings are executed. For the toolbar, it should use a layout with all the children present and check that the returned binding holds the expected views and root. It should also remove one child at a time, such as imgSort or lnSearch, and assert that the failure names exactly that id. That last check catches a swapped argument order in any one of the lookups.